The statistics test for an article only counts the movements in its list. It never checks what the single row shows: the document, the date, the quantity and the price. Because of that, a broken row layout or wrong price formatting would still pass. The test should pin the row's visible contents, with prices set to show two decimals.

Right now estadisticaDelArticuloHastaSusLotes opens the movements screen (FrmEstadisticas2). It checks the article header "A1/001" and asserts that lvArt has exactly one entry, then moves on to the lot detail. Nothing looks inside that entry, so the binding of tvDoc, tvFecha, tvCantidad and tvPrecio could drift without the test failing. The sibling tests already read row text through FrmFichaRentaTest.texto, so I'll use the same helper here rather than cast each view by hand.

The price field's format depends on the decimals setting, so I first set fiGenDeciPre = 2 in GENERAL before opening the screen. That makes the expected text deterministic. Then I build the row with getView(0, null, mov). I assert "ALB 7" for the document, "01/03/2024" for the date, "12" for the quantity (no decimals) and "0.50" for the price. Those values probably come from the fixture data, and it still needs a check that they match what was seeded. The rest of the test, the btnPlus click into FrmEstadisticas2Det, stays as it is.